The stories theatre presenters use bare `@Named` qualifiers on their injected values, such as the creator ID, the initial story ID and the reactions overlay cancel dispatcher. The qualifier carries no name, so these bindings cannot be told apart from other values of the same type. Each one needs a distinct, explicit name so Dagger can resolve the right binding for each parameter.

Right now StoriesTheatreStoryPagerPresenter takes `creatorId` and `initialStoryId` as strings, and `cancelReactionsOverlayEventDispatcher` as a `SharedEventDispatcher<Boolean>`, each marked only with `@Named`. An empty qualifier gives all same-typed parameters the same key. Here `creatorId` (String) and `initialStoryId` (String?) probably share one binding key, since Kotlin nullability does not change the Java type. Dagger would either hand both the same value or fail on duplicate provisions. The fix is to give each one a real name. The module will provide `@Named("creatorId")` and `@Named("initialStoryId")` from the fragment arguments "selectedStoryCreatorId" and "selectedStoryId". The dispatcher gets the name "reactionsOverlayHideRequest".

The same names must match across every consumer. The progress bars presenter also injects "creatorId". The reactions FTUE and animation presenters share "reactionsOverlayHideRequest", and they share "reactionsFtueRequest" as well. The reactions overlay presenter uses "reactionsButtonState", and the creator theatre tracker uses "medium". A wider enum-style custom qualifier would be neater, but string names keep the change small. A test should check that the graph builds and that creatorId and initialStoryId resolve to their own distinct argument values.